In the shareable list detail view, a business whose price rating is outside 1–4 keeps whatever price text the recycled row last showed. That can display another business's dollar signs. Such businesses should show no price at all, so the row never carries over stale data.

The view holder sets textViewPriceRating in a when on item.business.priceRating. Only the branches 1 through 4 assign text: "$" or the two, three and four dollar-sign string resources. Any other value falls through and the text is left alone. Because RecyclerView reuses view holders, a row that earlier showed "$$$" for one business keeps that text when it is rebound to a business with no valid rating. The comment above the block even says the text is left unchanged in that case. That is the bug, not the intent.

I'll add an else branch that sets the text to an empty string and update the comment to say other values clear it. An alternative is to hide the view. But the other branches never touch visibility, so a rebind would then also have to restore it. Clearing the text stays within what this block already controls. A test should bind a rated item and then an item with rating 0 or 5 to the same holder, and check that the text is empty.